When a drag on the tree indicator is interrupted, for example because a parent view intercepts the gesture, the content can stay over-scrolled past its edges instead of settling back. Also, lifting a finger while the indicator has no children can crash it. Both should be handled.

In onTouchEvent, the snap-back logic lives only under ACTION_UP. When touchState is TOUCH_STATE_SCROLLING, it reads getScrollX() and, if child 0 has been pulled too far, calls scroller.startScroll for a 200 ms settle. ACTION_CANCEL never reaches that branch, so a cancelled drag leaves the content stranded out of bounds. I want cancel to behave like up, so I let it fall through into the same case rather than copying the block. Whatever else the UP branch does after the snap, such as resetting touchState, probably applies to cancel too, but I still need to check that.

The outer condition calls getChildAt(0).getRight() before any child-count check. The inner condition guards with getChildCount() > 0, but that comes too late, because getChildAt(0) returns null on an empty group. I'll move the guard to the front of the outer condition. Tests should cover a cancel mid-drag that settles within bounds, and an up or cancel event with no children that does not throw.